The class that loads and runs the local language model is named ChatEngine2, which reads like a copy of ChatEngine and hides its role. One file even aliases it on import just to get a sensible name. Its name should say that it runs the model, consistently across the code and the tests.

Today ChatEngine wraps ChatEngine2, and ChatEngine2 is the piece that holds MODEL_ID and MODEL_FILE, loads the engine and generates replies. EngineWarmup names its field runner, ModelSettingsViewModel calls its property llmRunner, and one file imports ChatEngine2 under an alias. The code already thinks of it as a runner. I'd rather rename the class everywhere than keep adding aliases. That makes the alias import an ordinary import, and the ChatEngine accessor probably becomes getRunner instead of getStore.

In this test the change is only the import and the one constructor call that builds ChatEngine for PetBrain. The arguments (context, models) stay the same. Other users need the same update: the settings view model, EngineWarmup, the continuation classes (whose field names I'm also tidying), and the tests ChatEngineTest, ChatReplyRunnerTest, PetBrainTest, VoiceTurnTest and ConversationResetCoroutineTest. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. They are also the check that no ChatEngine2 reference is left behind.